The test driver's waits give up after only 10 s of app time. On a slow or loaded machine, answers computed on the app's other threads can arrive later than that, and tests fail spuriously. The waits should allow more app time so the tests stay reliable.

Right now waitUntil polls the condition up to 100 times. Between polls it calls app.settle(100), so the cap is about 10 s of app time, and waitFor inherits that cap. The trouble is that answers come on other threads. App time passing does not mean those threads got enough real CPU time to finish. When the machine is slow, the condition may still be false after 100 settles even though nothing is wrong, and the test fails or reads stale texts.

I'll raise the loop bound to 300, giving 30 s of app time. I'll also add a comment saying this is meant to give at least 6 s of real time to the app's other threads. That ties the 300 to real-time headroom, which is what actually matters here. The doc comments on waitUntil and waitFor need to say 30 s so they match. A passing wait still returns as soon as done holds, so fast runs are unaffected. Only a wait that really fails takes longer before it gives up. The settle step of 100 stays the same.